The media notification's Next button currently behaves like Previous, and Previous behaves like Next. The same reversal shows up in the playNext and playPre calls from the React side. Both entry points should trigger the action the service actually expects, so that tracks skip in the direction the user chose.

In MediaServiceReceiver, MEDIA_NOTIFICATION_VALUE_NEXT calls MediaPlayHelper.prepareMedia and MEDIA_NOTIFICATION_VALUE_PREV calls queueMedia. The comment there says this mapping exists only in the receiver. That is wrong. ApService reads queueMedia as action 2 (next) and prepareMedia as action 3 (previous). MediaPlayerReactModule's playNext and playPre repeat the same inverted pairing. The cause is that the helper names don't describe direction, and both callers guessed wrong in the same way.

I'll swap the calls in both places and rewrite the receiver comment to name the action numbers ApService uses, so the next reader doesn't trust the old claim. Renaming the helper methods would be clearer, but they probably have other callers that would need to be audited first, so I'm keeping this fix small. A test should check that NEXT from the notification and playNext from React both reach queueMedia, and that PREV and playPre both reach prepareMedia.